After a successful share, the article page has to show the incremented share count, and the reward dialog has to list the experience and points earned. The activity's share-stat refresh and the reward dialog's display entry point have been reworked, so ShareResultListener now needs to call them by their current names.

Today ShareResultListener bumps the local share count on articleBvo's stat when both it and its stat are non-null, then calls activity.updateShareCount(). Later, for a signed-in user with a reward, it calls RewardDialog.showReward(...). Both names are outdated. The video list's share callback already calls refreshShareStat() on its activity, so that is probably the shared refresh method now. RewardDialog now offers show(title, expLabel, exp, scoreLabel, score), which sets the title, shows a text line built from the exp and score with their labels, and then shows the dialog. I'll switch both calls and keep everything else as it is: the local increment, the early return when msg is null, and the anonymous-user branch.

I still need to check that this listener's activity class really has refreshShareStat(). I also need to find any other callers of updateShareCount or showReward. A test should confirm two things. First, that a share with a non-null stat raises shares by exactly one and triggers a refresh. Second, that a non-anonymous reward opens a dialog showing "分享成功" with the exp and score values.